The FilterProvider interface types its filter-holder methods with the unclear name com.luciad.util.G. Implementers and callers cannot tell from the signatures what kind of object they receive or observe. These signatures should use the public ILcdFilter type, so the contract is readable and matches the rest of the code base.

Right now getFilterHolder returns com.luciad.util.G<Object>, and observeFilterHolder takes a Consumer<com.luciad.util.G<?>>. The type behind G is the public ILcdFilter, and neighbouring code is moving to that name as well: FilterSourceBinding, DrawingAddOnUtils.createFilter and MapComponentUtil.findLayer. If I leave this interface on G, FilterSourceBinding.bind would hand a Consumer<ILcdFilter<?>> to observeFilterHolder, which expects a Consumer<G<?>>, and that probably would not compile. I will change only these two signatures and keep the generic arguments as they are: Object on the return, the wildcard on the consumer. The aK-typed filter methods and the c model context stay untouched for now, because their public counterparts are not part of this step.

Every FilterProvider implementation and every caller of these two methods also needs updating, and I still need to look for those across the project. No behaviour changes, so successful compilation is the main check. A test could bind a stub provider through FilterSourceBinding.bind and confirm that the consumer receives the ILcdFilter instance that getFilterHolder returns.